Across the order screens, the callbacks passed to AsyncInstance.sendData2 name their reply parameter with meaningless names such as this1, feed1 or baseFeed1. That makes the request-chaining code hard to read, especially where a buy-again reply fires a second cart request and both replies end up in update(). I want these lambda parameters renamed so that each name says what the reply is, with cart replies clearly marked as cart replies. Behavior must stay exactly the same. The point is to make the nested request flow easier to follow and review.

In this activity, each network call goes through AsyncInstance.getInstance().sendData2 and passes a lambda that hands the parsed reply to AllOrderActivity.this.update together with the request code. There are four such calls. One is the buy-again request (GET_AGAIN_ORDER_WHAT). One is the logistics lookup (GET_LOGISTICS_LIST_INFO). One loads a gift order (POST_GIFT_ORDER_INFO_WHAT). The last sits inside update() for the GET_AGAIN_ORDER_WHAT case and then fetches the cart (GET_SHOPPING_CAR_WHAT). Every one of these lambdas calls its parameter this1. That name looks like a reference to the activity, which it is not, and it hides the fact that the value is a reply feed.

The problem is only readability, but it matters most in the chained case. The comment near the buy-again call already explains that request 4230's reply triggers a cart fetch (request 36) from update(). When the reader gets to that nested call, the same name this1 is used again for a completely different reply. My plan is to use feed for the plain one-shot replies and cartFeed for the reply that comes back from the cart fetch. That way the name itself tells you which step of the chain you are looking at. I am not going to rename the sendData2 parameter or change the listener type, and I am not going to pull the lambdas out into method references. Any of those would touch the shared API or change the shape of the code, and the aim here is a rename only.

The same naming problem shows up in other activities, and they should follow the same convention. OrderSearchActivity, GiftsOrderInfoActivity, AllOrderActivity1, WaitPayOrWaitReceiveOrderActivity and GroupBugOrderActivity all use feed1 for the cart-fetch reply, and those become cartFeed. ProgrammingActivity has an empty lambda with baseFeed1, which becomes baseFeed. In GiftsOrderInfoActivity the lambda is declared with an explicit BaseFeed type, and WaitPayOrWaitReceiveOrderActivity casts its lambda to OnServerDataListener. Both of those stay as they are, and only the parameter name changes. Other places in the project probably use the same pattern, so I should grep for feed1 and this1 to catch them.

The one real edge case is a name collision. A lambda parameter cannot shadow a local variable that is in scope. Several of these cart-fetch lambdas sit inside update() methods, and in GiftsOrderInfoActivity the enclosing code already uses a variable named feed (it checks feed.getInfo()). Naming the nested parameter feed there would not compile, and that is another reason to use cartFeed for the nested calls. In this file the nested lambda inside update() gets cartFeed too. The outer lambdas get feed, and I need to confirm that no local called feed is in scope at those call sites. They are plain methods and a click handler, so that is probably fine, but I still need to check.

None of this changes runtime behavior: the request codes, URLs, maps, bean classes and update() targets are all untouched. The useful check is that the project compiles cleanly. Beyond that, a quick manual run of buy-again should confirm that the cart still opens, and that logistics and gift-order details still load. No new unit test is needed for a rename.